The analytics opt-in helper still builds its setup stream with placeholder helpers from an unnamed package: a buffer factory and a clock taken from a shared defaults holder, plus an unnamed Observables utility. This leaves it out of step with the rest of the codebase, which is moving to the standard RxJava and RxKotlin types. The helper should use the library's own no-op consumer, no-op action and Observables helper, so that the code is readable and builds against the real libraries.

Right now VistaAnalyticsTrackingOptInHelperImpl pulls BufferFactory and Defaults from the unnamed package. It reads Defaults.buffers into a local and Defaults.clock into two Action locals, probably to feed the RegisterSessionAction that wraps the combined stream. It also uses an unnamed Observables, and what exactly those placeholders do is unclear from their names. Going by how the sibling files treat the same values, they are the empty consumer and the empty action that RxJava's doOnEach-style operators expect. LoyaltyMessageController, FeedbackServiceImpl and FormElementImpl replace them with Functions.emptyConsumer() and Functions.EMPTY_ACTION, and I follow the same mapping here. I type the buffers local as io.reactivex.functions.Consumer and swap the Observables import for io.reactivex.rxkotlin.Observables.

I do not introduce my own no-op lambdas. Using the library's shared instances keeps the code consistent with the other files and avoids extra allocations. Functions lives in an internal package, which is acceptable because the codebase already relies on it elsewhere. I still need to check that the RegisterSessionAction constructor accepts Consumer and Action in those argument slots. I also need to check that the Observables combine call still resolves against the RxKotlin API. A test should confirm that the opt-in flow still triggers the setup action exactly once, and that subscribing or completing the stream has no side effects from these no-op hooks.